The patient tab's tests cover only a doctor's own patient list. Two everyday paths are untested. First, a pharmacist who logs in should see their own patients, with the count header, and "send message" on a row should open a private chat with that patient under the patient's name. Second, "add patient" should show the doctor's personal QR invite code. Both paths depend on the logged-in account, so a regression would go unnoticed. Opening the main screen in these tests should also stop relying on a fixed wait, and should match how the other patient-area tests do it.

Right now `patientTab` starts `MainActivity` from the login with `Screens.open`. It then idles the main looper for a fixed one second of `Duration` before it taps `radio_fans`. That fixed idle is a guess about how long the main screen takes to settle. The home-entry and other patient-area tests need the same "log in, then land on the main screen" step. So I'd rather have one shared `Screens.main(login)` helper in the test utilities than copy the looper idle into each class. That lets me drop the `Looper` and `Duration` imports here. What the helper waits for is a question for `Screens` itself, not for this class.

For the pharmacist case, I log in with the pharmacist number 13800000001 and go through the same tab. Then I wait for the header text "共1位患者" rather than for the list itself, because the count is what the screen shows once loading has finished. The list names should be exactly 孙丽. Tapping that row's `tv_send_msg` should start an intent whose data has a last path segment of "private", a `targetId` of 20004 and a `title` of 孙丽. Checking the path segment is what tells a private chat apart from the group chat in the existing test, which checks targetId G20001. I also assert the title, because a chat opened under the wrong name is exactly the kind of role-specific slip that goes unnoticed.

For the QR code, I tap `rl_add_suffer` and open the started `AddSuffererActivity`. The hard part is asserting what the image shows. A Robolectric image view renders nothing useful. The image loader probably stores its request as the view's tag, so I wait until `iv_qr_code` has a tag. Then I read the request's `model` field with `ReflectionHelpers` and compare it against the invite link for doctor 10003 with type 0. That ties the picture to the logged-in doctor's id without decoding a bitmap. The cost is that it depends on the loader's private field name. If the loader is upgraded, that assertion is the one to revisit.

These tests rely on the stub backend having pharmacist 13800000001 with patient 20004 (孙丽), and on the default login resolving to doctor 10003. The fixtures and `Screens.main` still need a look to confirm this. The tests should pin down three things: the per-account list and count, the private-chat target and its title, and the invite link tied to the doctor's id.